Spy missions break in three ways. Exploration progress is unreliable: climbing or dropping in the same column counts as a new chunk, and near the zero coordinate lines the chunks are the wrong size. A spy killed on the way home disappears without the mission being marked failed, so the spy system is never told. And an exploring spy that is saved and reloaded fails right away with "No city bounds". I want progress to count only genuinely new chunks, any death during a mission to fail it, and reloaded spies to continue their missions.

The chunk key in the exploration step is built by dividing the block X and Z by 16 and multiplying back, and it keeps the block Y as-is. Java integer division truncates toward zero, so for negative coordinates blocks from -15 to 15 all map to 0. That produces one double-wide "chunk" straddling each axis, and it is aligned differently from the real chunk grid. Keeping Y in the key means every height change in the same column is a new entry in exploredChunks, and each new entry adds 10% to explorationProgress. A spy on a hill can finish exploring without moving sideways. I'll floor with a right shift by 4 and shift back, and fix Y at 0 in the key. This matches chunk alignment for negative coordinates and makes the key purely horizontal. The comment above the check describes the Y behaviour, so it needs updating too.

In die, only EXPLORING and TRAVELING call failMission. A spy killed while RETURNING is removed silently and its mission probably stays pending in SpySystem. Adding RETURNING to the condition is the smallest fix. The spy hasn't delivered anything yet, so a death on the way back is a failure like the others.

For persistence, addAdditionalSaveData writes the phase and progress but not targetCityBounds. So after a reload the bounds are null and the spy fails with "No city bounds". I could serialise the AABB as six doubles. But the bounds can be derived entirely from targetCityCenter and whether targetCityId is set, so I'll rebuild them at the end of the load. I'll use 80 blocks each way for a city target, 24 for a plain position, and from 16 below to 48 above. Deriving them avoids a new save format and works for spies saved before this fix. These dimensions have to match whatever the mission-start code uses, and I still need to confirm that. I also need to check that targetCityCenter and targetCityId are read before this point in readAdditionalSaveData. If the centre is null, the bounds stay null as before. The save comment needs rewording as well.

Tests should cover these cases. Positions at X -1 and X 1 must give different chunk keys. Moving only vertically must not raise explorationProgress. A death in the RETURNING phase must reach failMission. A spy saved mid-exploration and reloaded must have non-null bounds of the expected size for both city and plain targets.